The join-carpool screen tests don't cover what happens when a carpool is already partly booked. I want a test showing that the screen holds riders to the seats actually left. If more riders are chosen than free seats, the "当前团剩余座位数不足，请选择其他团！" notice should appear and no rider should be kept. When the rider count equals the free seats, the riders should land on the free seats, not ones earlier riders hold. Asking to pick seats by hand should then be refused with a toast. Without this, regressions in seat counting and matching on shared carpools go unnoticed.

The existing join test opens the screen through `openJoin` with a seat count. It joins, asserts the screen finishes, and then reopens with four seats left, which suggests the fake server's store is what the screen reads seat availability from. Nothing yet sets up a carpool where other riders already hold specific seats. So the paths for short-of-seats, seat matching and the "no spare seats" refusal are untested. To exercise them I need to put booked seats into the store as earlier riders would have. Adding them to the "seats" list of `server.store` seems the most direct way, rather than driving a full earlier booking through the UI.

For the seat id I work out the schedule index of arrangeNo "G301" in the "schedules" list and build tomorrow's epoch day times 10000, plus index times 100, plus the seat number. The entry is tagged with the test's `section`. This encoding is my reading of how the fake server keys seats and probably needs a check against it. A small `book(vararg seats)` helper keeps the test readable and needs a Gson `JsonObject` import. Booking seats 1 through 4 and opening with two left means the free seats should be 5 and 6.

The test posts three passengers on the "passenger_info" bus. It waits for the dialog text and asserts `tvPassengerName` still reads "请选择", so no one was kept, then dismisses with "确定". It then posts two passengers and idles the main looper a second, since matching is probably asynchronous. It waits until "5号座" and "6号座" appear, which pins that matching skips booked seats. Finally it clicks `llSeatPreferenceMatch` (needing a `View` import) and checks the toast "当前车辆剩余座位数与您的乘车人数相同，无其他座位可供匹配". The edge case that matters is riders exactly equal to seats left, versus one over.